With android-async-http 1.4.4, network answers still go missing: the screen keeps waiting when a GC runs while a result sits in the main-thread queue. Requests running at the same time on one client also interfere, with wrong Host headers or "Connection has been shut down". Every request should get its own correct answer, reliably, for both the CMS and Cyan paths.

Today RequestManager works around the weak-handler problem by itself. It holds every handler in the static sRunning set, adds the handler before dispatching to CyanClient or WebService, and removes it in onFinish. WebService has its own separate ring of 64 handlers. The onFinish removal is not the weak spot: onFinish runs while the finish message is handled, after the success or failure messages posted earlier. So holding the handler until onFinish covers the gap for RequestManager's requests, but the 64-slot ring can drop handlers once it wraps. None of this helps with the shared HttpContext, which lets parallel requests overwrite each other's host and connection.

I'm moving both fixes into the client itself. WebService gets a factory that gives each request its own BasicHttpContext, and after sendFinishMessage it posts one more message to the same looper that references the handler, so the handler stays alive until the results queued before it are handled. CyanClient uses that client too, so the bookkeeping in RequestManager becomes redundant: sRunning, the onFinish override, and the add call all go. The network-unavailable path calls onFailure directly and never needed holding. Tests should send many interleaved requests to both hosts and check each answer matches its host, and should force a GC while answers wait and still see every callback arrive.